String helpers are split across two utility classes, StringUtils and StringUtils2. Call sites such as the local-class name logic in ClassReference reach into both for similar operations. We want one string utility class used consistently, so callers no longer have to guess which one holds a given helper.

When a class has a simple name containing '$', ClassReference strips the prefix. It uses the text after the enclosing method's name plus '$', or after the enclosing constructor's name plus '$'. With no enclosing member, it searches for the first '$' and returns the whole name if there is none. All three of these calls go through StringUtils2, while elsewhere in the codebase StringUtils already serves similar calls such as matches and startsWith. The cause is a duplicated utility surface, not a logic bug, so the behaviour here has to stay exactly the same.

I am repointing the substringAfter and indexOf calls at StringUtils with identical arguments, including the trailing 6. The same goes for the other call sites across the project: trim, split, isBlank, contains and the indexOf overloads. This needs StringUtils to provide every overload with matching semantics. I still need to confirm the char-based indexOf and the ignore-case variants are there, and to check whether StringUtils2 can then be deleted. A test should pin down that an anonymous or local class inside a method or constructor keeps its stripped name, and that a name without '$' comes back unchanged.